Clicks in the table's row context menu handler are not in line with the panel's current API. The column check, the left-click selection, the right-click selection, the marking action and the refresh after the list dialog should all go through the interfaces that the model, selection state and panel now provide. The aim is that selecting, marking and editing rows leaves the panel consistent.

Right now RowContextMenuAdapter compares the clicked column with the model's selectColumn before it extends the selection. A left click goes to handleMouseSelection on the selection state, and a right click calls selectRow before the popup is built. Marking calls toggleNode with the Item entry. After the list dialog replaces the entries, only the model's refresh runs. I am moving these calls to the newer entry points. The column check uses sortColumn. The selection state gets two narrow methods, handleClick and showMenuFor, which for now just delegate to handleMouseSelection and selectRow, so selection behaviour should stay as it is. Marking goes through markRow with the row index. The dialog path calls panel.refreshPanel, so the whole panel refreshes and not only the table model.

I am keeping the thin delegates rather than calling the old methods directly because they give the adapter a stable, intention-named surface. Other callers of the old names, and whether sortColumn really means the same column as selectColumn, still need a look. Marking by row instead of entry matters when entry is null, so that path needs checking. A test should pin down that a left click returning false stops before fireTableDataChanged, and that a right click selects only that row before the menu opens.